The schema adapters in app.codec.schema, including DetectorOptionsAdapter for LoggingHelper, are built on a homegrown encoder API. That API takes untyped encode(Object, Object) calls and relies on unchecked casts, so a wrong argument only fails at runtime. We want these adapters to plug straight into the Firebase encoders library, as typed object encoders with Firebase field descriptors. The per-field version numbers must stay exactly as they are, so encoded output keeps its layout while the library's registration and type checks apply.

Today DetectorOptionsAdapter implements our own Encoder<LoggingHelper>. Its encode method takes two Objects and casts them to LoggingHelper and DataWriter before doing anything; the body then just throws null. In the static block it builds two descriptors. One is detectorOptions, set to version 1 through a PropertyBuilder. The other is errorCode, set to version 2. That errorCode value is meant to differ from the one ErrorCodeAdapter uses, and a comment says so. INSTANCE is assigned after both descriptors are built.

The need is to move onto com.google.firebase.encoders. I'll implement ObjectEncoder<LoggingHelper>, and encode will take a LoggingHelper and an ObjectEncoderContext directly. The generic parameters then do what the casts did, so both casts go away. I'm not adding a bridging shim that keeps the Object-typed signature: the library calls through the typed interface, and the sibling adapters (ErrorCodeAdapter, RecognizerModeAdapter, DetectorModeAdapter) are converted the same way, which keeps the package consistent. FieldDescriptor now comes from the library, but builder(...).withProperty(...).build() stays the same. The version config comes from EncoderConfigBuilder in place of PropertyBuilder. The encoders built on app.codec.encoding also have to change their newBuilder/withConfig calls to builder/withProperty, and other users of the old API still need a look.

The version numbers must not move. Here that means 1 for detectorOptions and 2 for errorCode, and the initialization order stays unchanged. A test should build the descriptors and check each name and version against its old value. It should also confirm that the errorCode in this adapter still carries 2 while ErrorCodeAdapter's carries 1.